The editor's mouse and action listeners route every event through static, vaguely named handlers on ProteinEditDialog, such as handleEditorPressB. This makes it hard to see which press picks the line color. Each listener should call the dialog's own clearly named behavior directly.

Today EditorMouseListenerB keeps a ProteinEditDialog and sends each mouse press to the static ProteinEditDialog.handleEditorPressB(editor, e). The handler's name says nothing about its job. The dialog is being renamed to PropertiesDialog, and the generic handlers are becoming named instance methods. For this listener the method is chooseLineColor(MouseEvent). So I retype the field and constructor to PropertiesDialog and have mousePressed call editor.chooseLineColor(e). I also fix the class comment to match. I prefer an instance call over keeping a static forwarder that takes the editor as an argument, because the listener already holds the instance and the extra indirection only hides what happens.

The sibling listeners change the same way. EditorMouseListenerA goes to chooseFillColor, the two action listeners go to okButtonActionListener and cancelButtonActionListener, and EditorFocusListener only gets its type changed. Every place that builds these listeners has to pass a PropertiesDialog, and that dialog must make chooseLineColor reachable from this package. That part still needs a look. A test should check that a press on the line-color control ends up in chooseLineColor and not in chooseFillColor.